The middle card composable (`renderCard` for `CardModel.MiddleCard`) has fallen behind the rest of the card module. The full, side and top cards now take text darkness from the card's background content theme and use the `rfSpace` spacing scale and the medium `rfShape`. The middle card still uses the old spacing tokens, breakpoint accessor and card-info entry point, and reads old model fields and the running color. It should match its siblings so that text contrast, spacing and default corners look the same on every card type, and so that it builds against the current model and theme APIs.

Today `renderCard` calls `uiModel.painters.running.color.isDark()` four separate times, once each for `TopInfo`, `CardTitles`, `CardInfo` and `dropZoneDefaultWidget`. `renderImage` passes that same running color to `CardImage` as its painter. Padding comes from `MaterialTheme.rfSpacing` (`space8`, `space12`, `imageSpace`). Orientation comes from `MaterialTheme.rfBreakpoint.currentOrientation`. The default shape is `rfShape.round`. The model is read through `topInfo`, `titles`, `additionalInfo`, `dropZoneDefault` and `imageUiModel`.

The sibling cards have already moved on. `RfFullCard`, `SideCard` and `TopCard` each derive a single dark flag from `uiModel.painters.background.contentTheme.isDark()`. They read `badge`, `details` and `content` from the model, space their content with `rfSpace`, and default to `rfShape.medium`. The middle card needs the same update, for consistency and also because the card-info entry point it uses is now `drawCardInfo`.

I'll compute `isDarkText` once, at the top of the content lambda next to `isMaxWidthFill`, and pass it to every text block. The existing comment says all text blocks read darkness from one color source. A single local keeps that promise and matches the `isDark` local in `FullCardBottomInfo` and `TopCard`. Keeping the running color as the source would mean this card disagrees with the others whenever the running color and the background theme differ. That is the inconsistency this work is meant to remove. For the image, `CardImage` now takes `cardBackgroundTheme`, so I pass `painters.background.contentTheme` instead of a painter color. That way the image and the text follow the same theme.

Several parameter names change with the callees. `TopInfo` now takes `cardContent` and `isFixed`. `isFixed` is an unclear name for what is really the dark-text flag, but sibling `SideCard` passes its dark flag there too, so I'll do the same. `CardTitles` takes `uiModel` and `isDark`, and `drawCardInfo` takes `additionalInfo` and `isDark`. `dropZoneDefaultWidget` keeps its `dropZoneDefaultModel` and `isDarkText` names but now receives `uiModel.content`.

For spacing I map `space8` to `small4`, `space12` to `medium1`, and the round-image inset `imageSpace` to `medium2`. I'm not certain these scales match dp for dp, so the values should be checked visually against the older rendering. Orientation moves to `MaterialTheme.getRfBreakpoint().orientation`. The `when` branches stay as they are. So does the weighted image slot in portrait, which is still used only when `isMaxWidthFill` reflects bounded incoming width.

The image inset logic stays the same. It still adds horizontal padding only for `ImageShape.Round` and `RoundWithProgress`, and uses no padding for any other shape. It now just switches on `middleCard.image`.

A test should pin down three things. First, every text block and the image get darkness from the background content theme, not from the running color: a background whose content theme is dark should give dark text throughout. Second, the default shape is `rfShape.medium`. Third, the portrait layout uses the weighted image wrapper only under bounded width, and still renders correctly when measured without bounds. A screenshot test of round against non-round images would also catch any change in the horizontal inset.